The Android UI code has a number of local variables with misspelled or cryptic names, such as viewForHideKayboard, vin, valueVin, celVInan, iw, v99 and vC. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ScreenFormInstance's onExecute, the local that holds the currently focused view, used to hide the soft keyboard, is named viewForHideKayboard. "Keyboard" is misspelled, so anyone grepping for keyboard-hiding code misses it. The fix is to rename it to viewForHideKeyboard in all three places: the getCurrentFocus assignment, the null check and the getWindowToken call. The logic stays identical. This is part of a broader naming cleanup. ColorPicker, Field, Image and ActivityFramework get descriptive names too: boxParams, colorPickerView, editText, text, calendar, imageView, loadedView, finishedView, clearedView and emptyView.

I only rename locals and leave fields and public API alone, so there is no ripple beyond each method. The risk is small but real. In the switch in ActivityFramework, the case branches share one scope, so each new name has to stay distinct, and they do. In Field, each onFocusChange branch declares its own block-scoped editText, which is fine. No test behaviour changes. A compile plus the existing suite is enough to confirm nothing moved.